Tests cannot reach the camera that MainActivity opens. A test that needs to push preview frames into the app, such as a beating portrait or a red finger, has no handle on the live camera instance. The tests need one so they can drive measurements frame by frame.

Today PhoneCamera extends Robolectric's ShadowCamera. Its only added behaviour is that takePicture hands the JPEG callback the last preview frame's luma. MainActivity opens a camera itself, front or back depending on bMode, so the shadow instance lives inside the app. A test helper that wants to call invokePreviewCallback has no way to find it. The point where the app attaches a preview callback is the right hook, because the camera the tests should feed is exactly the one receiving frames.

I'll override setPreviewCallback, keep the superclass behaviour, and record this instance in a static current field whenever the callback is non-null. Clearing a callback with null leaves current alone. If the app switches cameras, the one that most recently set a callback becomes current. The static field outlives each test, so the test setup has to reset current to null. A test should confirm that frames fed through current reach MainActivity's preview callback.